Several AppState fields have names that don't match what they hold. The version shown on the start panel sits in `statusText`, and the main menu sits in `audioManager`. Anyone reading the course builder or the start screen is misled. The names should say what each field holds, and behaviour should stay the same.

In the SbmCourseBuilder constructor, the program version goes into `AppState.statusText`. The StartPanel later substitutes that field for the "number" placeholder in its license HTML. The `MainMenuPanel` returned by `createProgram(appState)` lands in `AppState.audioManager`, and that is what the continue button hands to `mainFrame.addPanel`. The javadoc on AppState already describes these fields as "the version shown on the start panel" and "the main menu", so only the names are wrong. I'm renaming them to `programVersion` and `mainMenu`, along with the other mismatched AppState fields such as `offlineMode` to `screenBased` and `logFile` to `dataFile`.

A rename is the right fix rather than only adding comments, because every reader goes through the field name. Every writer and reader has to move together: this constructor, StartPanel, LessonUtil, and probably other files. Any leftover reference should show up as a compile error rather than a silent difference. The comment about subclass fields not being initialised when `createProgram` runs still applies unchanged. A test should pin down that the start panel still shows `AppConstants.version` and that continue still brings up the main menu.